The class behind each weapon entry on the weapon select screen is called LoadoutButton. Its real job is to slide the preview box into its loadout slot and then mark that slot selected, so the name misleads readers. It should be renamed to describe that placement behaviour, and every use site should be kept working.

WeaponSelectScreen builds one entry per WeaponType. Each entry gets the display name and a fresh LoadoutScreen, is left-aligned, and is flagged valid when the weapon's category behaviour accepts its current loadout. Afterwards the screen casts the first child of loadoutList back to that class, applies its target position, and calls placeIntoSlot. The class's own comment says it is a Button that slides the preview into its slot when clicked. "LoadoutButton" names only what it is, not what it does, which is why I'm renaming it to SlotPlacementAnimation.

This is a pure rename. The constructor signature (screen, label, slot) and the fluent setAlignment/setValid chain stay as they are, so here only the constructor call and the cast change. The cast still assumes at least one weapon type exists and that child zero is that entry. The rename doesn't change that assumption. Any other references to the old name in the project probably need updating too, so I'll search for them. There is no behaviour to test beyond compiling and the screen still placing the first entry.